Opening the sign-in screen without stored login data crashes it. The user field stays null, and the sign-in information code below reads from it. Without a logged-in member the screen should tell the user to log in and close, rather than crash.

In onCreate, SignInActivity reads "userData" from shared preferences. It builds user and fills tvIntegral, tvState and tvSign only when that string is non-empty. When the string is empty, the method carries on with user still null. The existing comment already says that signInformation below then dereferences it. Guarding each later use of user would spread null checks through the screen for a state that makes no sense anyway, because there is no member to sign in for.

So I am adding an else branch that shows shortToast("请先登录"), calls finish() and returns. The return matters. Without it, onCreate would still go on to the date formatting and signInformation, and it would crash even though the activity is finishing. RewardActivity gets the same guard for the same null user. The comment needs updating to describe the new behaviour. A test should start the activity with empty "userData" and check that it finishes without an exception. It should also check that stored data still fills the views.